The waypoint walker is hard to read. Its index field is called `ik`, its loop variable is `f`, and its public helpers are `addF` and `resetF`. None of these names says what it does. I want the code to describe itself, with the waypoint helpers named for adding a point and resetting the points. Runtime behaviour must not change at all, so this is a readability-only cleanup.

AutoWalker's run loop wakes once a second. If there is no target monster, or its hp is at or below zero, it advances `ik` and wraps it to 0 once it reaches `ViTri.size()`. Then, if the index is in range, it moves the bot to that Point. `addF` appends a Point and `resetF` clears the list. The problem is naming, not logic. I'll rename `ik` to `index`, `f` to `point`, `addF` to `addPoint` and `resetF` to `resetPoints`. I'll also update the class comment that refers to `addF()`. I'm deliberately not renaming `ViTri` or restructuring the loop in this pass. Keeping the bounds checks and the wrap exactly as they are keeps the change mechanical.

Because `addF` and `resetF` are public statics, every caller needs updating. The command handling in BotCommands, which is being renamed in the same sweep, probably calls them, and tests may too, so I'll search the project for each name. `index` is a public field, so I need to check for outside references to `ik` as well. Behaviour is unchanged, so the existing tests should pass once the references are updated. A test can still pin down that `addPoint` followed by `resetPoints` leaves the list empty.